The PDF viewer's base activity, and several sibling base activities, still depend on a set of short, unclear packages (f, vh, wh, zh) for the context listener, component manager, lifecycle handle, context resolver and ViewModel factory. These types are not the Hilt and AndroidX runtime the app otherwise relies on, so the activities do not line up with the libraries that actually provide injection and saved-state support. I want these base activities to compile against and call the real Hilt and AndroidX APIs, with no change in behaviour: injection, saved-state handling and ViewModel creation should all work as before.

PdfViewerBaseActivity keeps a volatile component manager created lazily under componentLock with double-checked locking. The context-available listener injects once, guarded by the injected flag, by casting the component to PdfViewerActivityInjector and passing itself as a PdfViewerActivity. In onCreate, initComponent takes a lifecycle handle from the manager when the application is a component provider, and attaches the default ViewModel creation extras if the handle allows it. onDestroy detaches the handle if one was taken, and getDefaultViewModelProviderFactory wraps the superclass factory. All of this goes through types whose package names (f, vh, wh, zh) are unclear and do not match the Hilt or AndroidX runtime.

The fix is to point each dependency at its real counterpart. The listener becomes androidx.activity.contextaware.OnContextAvailableListener. The provider interface becomes GeneratedComponentManager<Object>, so getComponent turns into generatedComponent. The manager becomes ActivityComponentManager, and the lifecycle handle becomes SavedStateHandleHolder. The context resolver becomes UnsafeCasts.unsafeCast, and the factory helper becomes DefaultViewModelFactories.getActivityFactory. Renaming methods on the existing types would not help, because the real types have their own method names. The manager's and holder's calls therefore change: getLifecycleHandle becomes getSavedStateHandleHolder, canAttach becomes isInvalid, attach becomes setExtras, and detach becomes clear.

I considered keeping thin adapter classes in the old packages that forward to Hilt. That would leave two parallel names for the same concept and wouldn't remove the dependency on those packages, so I'd rather use the real types directly. The structure of the class stays as it is: the volatile field, the lock object, the double-checked creation in getComponentManager, the injected flag, and the onDestroy null guard all remain. Only the types and the calls change.

Edge cases: when the application is not a GeneratedComponentManager, lifecycleHandle stays null and onDestroy has to skip clear(). The existing null check already handles that. The condition mapping needs care. Extras are set only when isInvalid() is true, which takes the place of the old canAttach() gate. Setting extras when the holder is already valid would be the wrong direction, so this needs reading closely. The unchecked casts in inject still throw ClassCastException if the generated component doesn't implement PdfViewerActivityInjector, or if this isn't a PdfViewerActivity. The same is true with unsafeCast.

This can't be done in one file. SummaryBaseActivity and DocumentsBaseActivity use the same f/vh/wh/zh types. GalleryBaseActivity uses a differently named set (components, managers, listeners, viewmodels), but it has the same shape: a holder field, a provider check, and a resolver. All of these need the same mapping, or the build will still depend on the old packages. Any other base activities or fragments built this way probably need the same treatment, and I'll search for remaining imports of those packages. The Gradle setup also needs a look, to confirm that the Hilt Android runtime and androidx.activity are declared dependencies.

For tests, I'd launch the PDF viewer under a Hilt test application and check four things. First, that injected fields are populated after creation and that injection happens only once. Second, that lifecycleHandle is non-null and was given the default creation extras. Third, that destroying the activity clears it without error. Fourth, that a ViewModel with a SavedStateHandle is produced through the default factory. A second case with an application that isn't a GeneratedComponentManager should confirm that lifecycleHandle stays null and that onDestroy completes normally. The same checks apply to the summary, documents and gallery activities.